The dynamics list presenter reaches into the global ServiceHolder for its network service on every call, just like the other presenters. This ties each presenter to one static instance and makes it hard to supply a different service, for example in tests. Presenters should use a service reference they get through their shared presenter base.

Right now getPagedDynamicByType and complimentOrCancelDynamic in WorkMovingListPresenter both call ServiceHolder.mGKService directly. StudioMovingPresenter, DynamicInfoPresenter and MyMovingPresenter do the same for their calls. Because every presenter names the static holder, I can't swap the service in one place or inject a fake. The cleaner route is for BasePresenter, which all of these extend, to hold an mGKService reference. Each presenter then uses that inherited name. I prefer this to adding a constructor parameter to every presenter, because that would touch every caller that builds a presenter.

Inside each method only the receiver changes. The callbacks, the arguments and the order of view updates stay exactly as they are. I still need to check that BasePresenter really initializes mGKService before any call, probably from ServiceHolder by default, so nothing is null at runtime. I should also search for any other remaining ServiceHolder.mGKService uses. A test should set a stub service on a presenter and check that getPagedDynamicByType and complimentOrCancelDynamic go through it.